Several Robolectric test classes for the fortune module each carry their own private copy of the same two helpers: one waits for the trade-password AlertDialog to show, and one types a password into its grid input and presses OK. TradeHistoryTest, BuyRedeemTest, AssetScreensTest and FixedInvestTest all repeat this code, and the copies have already drifted. TradeHistoryTest's wait does not skip a dialog that is already on screen, while the others do. These flows should be driven the same way everywhere, from one place, so a fix or change to the password dialog touches a single spot.

TradeHistoryTest has a private waitForDialog() that polls until ShadowDialog.getLatestDialog() is a showing AlertDialog, and an enterPassword() that sets text on the GridPasswordWrapperView's input view, lets the looper run once through Screens.waitUntil(() -> true), and clicks ok_btn. BuyRedeemTest, AssetScreensTest and FixedInvestTest have near-identical copies. Their waitForDialog takes an "other" dialog and also requires the latest dialog to differ from it. TradeHistoryTest's version has no such check, so it would happily return a stale dialog. That gap is exactly the drift I want to get rid of.

I'm lifting both into Screens, which the tests already use for waitUntil, as nextAlert(Dialog other) and enterTradePassword(Dialog, String). The "other" form is the more general one. Passing null gives TradeHistoryTest its old behaviour, because a non-null showing AlertDialog is never equal to null. AssetScreensTest and FixedInvestTest pass the previous dialog to wait for a fresh one, for example the confirmation after a correct password, or the second pause/resume prompt. A shared base test class would also remove the duplication, but these classes don't share a parent and Screens is already the common helper spot, so a static utility fits better.

Once the private helpers are gone, TradeHistoryTest no longer needs its imports of AlertDialog, ShadowDialog and GridPasswordWrapperView. Dialog, R and texts() stay, because the test still reads pur_pwd_tv for "交易密码错误". The other test files get the same treatment. FixedInvestTest also has a private text(activity, id) helper that I'm moving into Screens. In Screens, enterTradePassword must keep the looper step between setting the text and clicking OK, because the dialog probably reacts to the input asynchronously. AssetScreensTest feeds in a short "1357" and expects the pay_pwd_incomplete message, so the helper must not check the password length itself.

What the tests pin down doesn't change. In the cancel-order flow, a wrong password leaves the dialog up with the error text and canelBtn still visible. The correct password leads to "已撤单" and canelBtn GONE. So after the refactor the existing assertions should pass as they did before.